Our AsyncTasks hard-code HTTP status numbers such as 200 and 401, and use a bare -1 to mean "no response yet." The intent of these comparisons is hard to read at a glance and easy to get subtly wrong. We want readable, shared named values used consistently across the tasks, with unchanged behaviour.

In PostPlaceAsyncTask, responseCode starts at -1 and stays there if the server never answers. doInBackground reads the input stream only when responseCode equals 200 and otherwise reads the error stream, so error JSON still reaches onPostExecute. The same pattern repeats in CheckOutAsyncTask, CheckInByNumberAsyncTask, ThongKeAsyncTask, SignUpAsyncTask, the two Info tasks, LoginAsyncTask and GetPlaceTypesAsyncTask, and GetPlaceTypesAsyncTask also checks for a literal 401. For the status codes I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED rather than inventing our own. Those constants already exist and name the meaning. The -1 sentinel has no platform equivalent, so it gets a single shared constant, Constants.UNDEFINED_RESPONSE_CODE, rather than a private field in each task.

This is purely a rename, so the values must stay identical. The sentinel constant must be -1: LoginAsyncTask tests getResponseCode() >= 0 against it, and GetPlaceTypesAsyncTask's doc comment relies on it. Comments that say "stays -1" remain accurate. Each touched file must import HttpURLConnection and Constants if it doesn't already; the compiler will catch a missing one. A test should confirm that a 200 still takes the input-stream path, a non-200 takes the error stream, and a 401 in GetPlaceTypesAsyncTask still routes to LoginHelper. The remaining tasks still need a sweep for other literals.